A fast swipe on the home screen can only fling the content. Today every release above fling speed scrolls by momentum, and a slower release springs back. Users want to pick what a fast swipe does: nothing, scroll at an adjustable speed, page to the next or previous screen (optionally wrapping endlessly), or open the app list. They also want optional haptic feedback. The choices should be read from the stored settings.

The settings loader reads the scroll preferences (scroll sensitivity, overscroll, overfling) into statics on FlexibleScrollView. That view flings on any release faster than minFlingVelocity and springs back otherwise. Nothing picks a different action for the fast release. So the loader needs to read three more values into new statics: the snap action, the snap scroll speed and the haptic flag. It reads them with SnapSettings' keys and defaults, not literal strings. The view then branches on snapAction when it handles the release. Keeping these as statics beside the existing scroll fields matches how the file already works, where every value is whatever the last loadSettings call set.

Endless paging is the tricky part. GridContainer.wrapAround should hold only when the snap action is ACTION_HOMESCREEN and the infinite-pages preference is on. If wrapAround is set from the preference alone, an unrelated action would leave wrapping switched on. I tie both conditions in one expression and note that endless screens belong to paging. The scroll speed scales the velocity relative to DEFAULT_SNAP_SCROLL_SPEED, so the default keeps the old feel. A test should pin down that wrapAround stays false for every action other than homescreen, even with the infinite-pages preference set. It should also check that ACTION_NONE springs back instead of flinging.